When a module is hot-swapped, a lookup that arrives while it is briefly unregistered fails with ModuleNotFoundException even though the module is about to return. Lookups should tolerate this window, and module changes should go through the registry's normal registration paths.

Today ModuleHome applies a module change through the registry's updateModule. On add it puts the module into modules, drops the name from unregisteredModules and stamps registrationTime if it is null. On removal it removes the module, records the name as unregistered and clears registrationTime. The oldModule argument is never used. This path skips whatever registerModule does, such as setManifestAttributes. It probably also skips any notification that a waiting caller could block on. Meanwhile the lookup calls getModule, which answers at once, so a request that lands during a replacement sees nothing and throws.

I'll remove updateModule and have the change handler call registerModule or unregisterModule depending on added. That leaves a single code path for registration. I still need to confirm that those two methods keep the unregisteredModules and registrationTime bookkeeping. The lookup should then use a registry call that waits for a module that is absent but expected to return. That call should probably still give up and fall through to the existing not-found exception. A test should pin down three things: a lookup issued mid-replacement returns the new module, a module that is truly gone still throws, and manifest attributes are set after a change.